The fields `tag` and `enabled` in `ScriptOps3` are poorly named. They hold this node's identifier and whether it is hovered, and the current names hide that from anyone reading code that uses the class. They should be renamed to match their actual meaning, and every place that uses them should follow.

Right now `ScriptOps3` keeps an int called `tag` and a boolean called `enabled`. The constructor first sets `tag` to -359127845, then sets `enabled` to false, then assigns `tag` its real value, which is the constructor argument times 359127845. The multiply-and-store form is unclear, but I'm not changing it. I'm only giving the fields names that match what I believe they hold, `id` and `hovered`, so callers read correctly. The constructor keeps its `tag` parameter name, the same assignment order, and the same `RuntimeException` wrapping.

Because these fields are public, other classes probably read or write `tag` and `enabled` on this type. Each of those uses needs to be found and renamed, and I should check it against the type. A plain text search would also hit unrelated `tag`/`enabled` fields on other classes. No behaviour changes, so the test to pin down is simple: the project compiles, and a newly built node reports `hovered` as false and `id` equal to the argument times 359127845.